Some parts of the event screen fail with real data. An opponent with a longer name, such as "Guisborough", can break in the middle of a word in the score detail. A won score should appear in the win colour, stay readable on the white screen and be big enough to tap comfortably. When a player has a rating, its digits should sit fully inside the rating ring, not run into it. The current tests do not catch any of this: the opponent name is short and no one has been rated. The tests should use data that exposes these faults and hold the screens to these rules.

The stats test currently sets up an event where the coach and Sam are both available. It saves an opponent called "Lions", picks it in OpponentChoiceActivity, and enters a 3–1 score. It checks the score detail dialog's texts in order, and then checks the values in the stats tab. No one has graded anyone, so the first value in the stats row is "-". The test only checks the card's score text, not its colour or its size. "Lions" is short enough to fit anywhere, and with no rating the rating ring never shows any digits. The current data hides exactly the faults I am worried about.

The best fix is to change the data this scenario already uses, not to write separate tests. This flow already reaches the card, the detail dialog and the stats tab, so changing the data brings each fault into view where it would really happen. I rename the opponent to "Guisborough" everywhere it appears. That covers the created opponent, the picker wait and click, the card's name wait, and the expected detail list. I also add a grade: stored.playerGrades[coach] maps Sam to 7. The coach is then rated 7 out of 10, and the coach's first value should read "7.0" instead of "-". The rest of that expected list stays as it is. I still need to confirm that the fake backend's stored event has a playerGrades map keyed this way, and that the screen formats the rating with one decimal place.

For the name, one long word only shows a problem if it is forced to wrap. In the detail dialog I assert that tv_name_right has a lineCount of 1. That means the name is never split inside a word. I do not pin how it fits, whether by giving it more width, shrinking the text or cutting it off with an ellipsis.

For the won score on the card, I check three things once the 3 and the 1 are displayed. The left score's currentTextColor must equal R.color.se_bg_green. It must pass readsOn against Color.WHITE, which needs a new android.graphics.Color import. It must also pass takesAFinger(square = true). I still need to check that takesAFinger exists among the test helpers with a square parameter, and add it if it does not. Checking both the exact colour and readability matters. A green picked only to match the theme could still be too pale on white, and a score that is only as big as its text is too small to tap reliably.

The ring check needs some geometry. Its stroke is a thirteenth of its width, so the space inside is 11/13 of the width across. I treat the digits as a box: the measured text width by the paint's text size. The box fits inside the circle when its diagonal, Math.hypot of those two, is smaller than width * 11 / 13. I also require width == height so that the ring is a true circle. The first tv_text that findViewById finds in recycler_view_values is probably the coach's rating cell, which is the one that now holds "7.0". The existing check that the coach's row stands out and stays readable keeps working on getChildAt(0).

These checks only fail if the layouts really have these faults. The fixes themselves, meaning the score colour, the tap area, how the dialog's name wraps and the ring's padding, belong in other files. I will make those changes alongside this test and save screenshots to compare against.